The image share function is out of step with the rest of the app. It reads images from a property that is being renamed. It also calls two message helpers that are being replaced by the shared app toast helpers. The share flow needs to keep compiling and keep showing the user a message when no images were saved or when no app can take the share.

Right now shareImages reads `content.images` to get the bitmaps it writes out. If it ends up with no image URIs, it calls `showNoImagesMessage()` on the main thread and returns early, which leaves the dialog open. If starting the share chooser throws, it logs the error and calls `showShareError()`. The content type now exposes `bitmaps`, and the user-facing messages are probably going through shared toast helpers, so these old call sites need updating.

I'm keeping the control flow exactly as it is. The early return with the dialog still open, the main-thread dispatch, and the cleanup that runs after the try/catch all stay the same. Only the message source and the property the bitmaps are read from change. The empty-URI case moves to `showAppToastFromResource()`, and the exception case moves to `showNoSharingAppsToast()`. One thing I still need to check is what text `showAppToastFromResource` shows by default, so the "no images" case still tells the user something that makes sense. Other callers of the removed helpers and the old `images` property also need updating. A test should pin down that each failure path shows the expected toast and that the empty case leaves the dialog state untouched.